The danmaku manager no longer builds: ClickGuard.dpToPx gives a whole-pixel integer, but a danmaku's textSize expects a float. Gift-image danmaku and thanks danmaku need to compile again and keep their 14dp and 11dp text sizes.

Two places in DanmakuManager set a danmaku's textSize from ClickGuard.dpToPx. The image-span danmaku uses 14f and the thanks danmaku uses 11f. Other callers show that dpToPx now returns an int: it feeds setPadding in LoadingAnimator and is added into an int padding in HomeWebFragment. So assigning its result straight to the Float textSize property no longer type-checks. The simplest fix is to convert the result with toFloat() at both sites. Everything else in those blocks stays the same: the tag, text, shadow colour and the delay-based setTime offset.

GiftDanmakuManager solves a similar problem a different way, by calling TypedValue.applyDimension directly for an sp size. I could do the same here with dp units and keep the fractional pixels. I prefer to keep these sites on ClickGuard.dpToPx so dp conversion goes through one helper. The catch is that text sizes are now whole pixels, which can differ by less than a pixel from an exact conversion on non-integer densities. A test should check that both danmaku kinds get a textSize equal to dpToPx(context, 14f) and dpToPx(context, 11f) as floats.